The tab click listener for the app list switches between three category tabs, but the activity fields it toggles are called prevPageButton, nextPageButton and refreshButton. Those names describe paging and refresh actions, not the hot, new-game and boutique category tabs they really are. Anyone reading the listener, or the tab-selection code elsewhere in the activity, is misled about what is being enabled and highlighted. The fields should carry names that match their role as category tabs, so the tab-switching logic reads correctly. The visible behaviour must not change.

In AppListTabClickListener, each tab id sets up the three tab controls the same way. For 40005, 40006 and 40007, the tab that was clicked is disabled and given background -1. The other two are enabled and painted with activity.backgroundColor. listType is then set: 2 for 40006 and 1 for 40007. The existing comment notes that the second button maps to type 2 and the third to type 1. The problem is only naming. The three fields are tab selectors, yet prevPageButton, nextPageButton and refreshButton suggest pagination and reload. A reader could easily think 40005 disables "previous page".

I am renaming the fields on the activity to hotTab, newGameTab and boutiqueTab, in the same order as the tabs. I could add explanatory comments instead, or wrap them in a helper that takes a selected index. But the old names would still mislead at every other use site, and a helper would change structure for no behavioural gain. A straight rename keeps the logic identical and is the smallest honest fix. I am keeping the listType mapping and its comment as they are. That comment is still accurate and is the non-obvious part.

Because the fields are declared on the activity, the rename has to happen there too. Every other reference needs updating: view creation, id assignment, listener attachment, and whatever sets the initial selected state. These probably live in the activity's layout-building code, and I still need to look for them. If any real previous/next paging or refresh controls exist elsewhere, I have to be careful not to rename them by accident. Checking what each reference does before renaming it covers that. The compiler will flag any missed references to the old names.

A test should pin down that clicking each tab id leaves exactly that tab disabled with background -1. The other two should be enabled with backgroundColor. listType should end up as 2 after 40006 and 1 after 40007, so the rename provably preserves behaviour.